Offers priced by the server's price table are all handled as consumables by the Google Play billing path. A one-time entitlement, such as a pass the player keeps, should instead be acknowledged and kept on the account, so that restoring purchases finds it again and credits it once. The purchase event the client reports should also say it is an entitlement. Separately, products only expose a numeric price and currency code, while the shop needs the store's ready-formatted price string, such as "$0.99", to show to players.

Today the billing tests cover the built-in catalog. A product loads with its name, currency code and numeric price. Buying sends the server a "6 <product> <token>" line. A membership restore sends that line again and credits the product through the fetchPurchases callback. Nothing carries the kind of offer, so the store cannot tell something meant to be used up from something meant to be kept. A consumed entitlement would vanish from the Play account, and a later restore would have nothing to find. The shop also has to build its own price text from the number and the currency, which goes wrong for other locales, when the store already gives a formatted string.

The server's price table is the natural source of the offer type. So I plan to let the platform take a map from product id to offer type, probably through a setter the price-table handler calls. It replaces the catalog and installs the store again, rather than hard-coding entitlements on the client. After that, the purchase flow branches: entitlements are acknowledged and consumables are consumed. The analytics event for a purchase carries the offer type and the token. A product also keeps the store's formatted price alongside the numeric one.

The tests should pin down a few things. The first is the formatted price of the shards product ("$0.99"). For an entitlement from the price table, buying sends "6 cape_pass tok-c" once, and the POST to the purchases endpoint contains type ENTITLEMENT and the token. Because the entitlement is kept rather than consumed, a restore afterwards has to still find it. It sends the same line once and nothing more, and credits "cape_pass" exactly once. Installing the store again through the price table runs asynchronously, so the main looper has to be idled before the test purchase is queued.